Several flows that can emit null are run through an oddly named helper, mQO4cgIMN0DWAr5Jt2, whose purpose is unclear from its name. Readers cannot tell that it only drops nulls. Replace it with the standard library operator so the code reads plainly, and keep behaviour unchanged.

In ConnectionManager, the nullable monolithProfileState is passed through mQO4cgIMN0DWAr5Jt2 before toCashierCountryFlow runs. The same helper appears in many other classes, including LotteryUseCase, CashbackViewModel and InviteFriendIconViewModel. There it turns a nullable flow into a non-null one, as the declared type Flow<LotteryInfo> shows. That matches kotlinx.coroutines' filterNotNull, so I am switching every call site to filterNotNull and importing it from kotlinx.coroutines.flow. In CashierCouponsRepository the helper is called as a plain function taking the flow, so that call becomes a method call on getUserStatusFlow().

I am leaving the other unclear helpers alone, such as ZuBBBQ7wetAA2oEM52tCUgZh1Z. Renaming them is a separate job, and keeping this change to one helper makes review easy. I still need to check the helper's body, to make sure it only drops nulls and does not also deduplicate or share the flow. If nothing else calls it afterwards, it can probably be deleted. A test should pin down that null emissions from the profile state are skipped and that non-null profiles still produce a country.